The app initializes Firebase at startup even though nothing in it needs Firebase anymore. The Application class should start only the Koin container with the app's modules. This drops the unneeded dependency, simplifies startup, and lets the app launch without any Firebase setup.

Right now `SolvedorApp.onCreate` calls `super.onCreate()`, then `FirebaseApp.initializeApp(this)`, then starts Koin through `CallbackLambda(this@SolvedorApp, 0)`, which is handed the `KoinApplication` receiver. The Firebase call is the only thing in this class tied to Firebase, and the class doc comment says the app "starts Firebase and the Koin container." Removing support means dropping the import and that call, and rewording the comment so it mentions only Koin. The Koin startup and the `modules` list stay as they are. I'm not wrapping the call in a flag or keeping it optional, because the goal is to remove the dependency, not to switch it off.

Other places also need to change. The Firebase Gradle dependency and plugin probably have to go, along with any google-services config file and any Firebase usage elsewhere, such as analytics or messaging. I still need to look for those, because any remaining `FirebaseApp.getInstance()` call would fail at runtime. A test should check that the application starts and Koin resolves its modules with no Firebase setup present.